The JSON readers for feed data, ads, article fields and navigation blocks read values through single-letter calls on Gson's JsonElement, such as x(), d(), g(), h() and m(). These names are unclear. A reader has to guess from the setter beside each call whether it reads a string, a boolean, an int, an array or an object. That makes the parsing code hard to review and easy to break. I want every reader to use Gson's standard typed accessors instead, with the same behaviour, so the code reads plainly and matches the documented library API.

BelsatroFeedData reads its fields by walking jsonObject.entrySet() and switching on each key. Every value goes through a one-letter method on JsonElement. The setter beside each call shows what kind of value it reads. x() feeds setTitle and the updated time string. d() feeds setIs_followable and setIs_push_enabled. g() feeds divider_height, total_pages and total_count. m() hands objects to readStyle, parseSinglePage, readAdData, readFollow and readSingleArticle, and it also feeds custom_data before toString(). Elsewhere h() yields a JsonArray, for example for positions in BelsatroAdData and nav_list in BelsatroNavigationBlockData.

The problem is only readability and conformance to the library API. The names carry no meaning, and nothing at the call site says what conversion happens. Gson already provides getAsString, getAsBoolean, getAsInt, getAsJsonArray and getAsJsonObject. The usage around each call shows which one is meant, so I map x to getAsString, d to getAsBoolean, g to getAsInt, h to getAsJsonArray and m to getAsJsonObject. I could wrap these in small helpers of our own, but that adds a second vocabulary on top of Gson's. Calling the named accessors directly is the smallest change and is self-explanatory.

The intent is no behavioural change, so the surrounding logic stays exactly as it is. An empty or missing updated string still leaves the prior value. A null first page still keeps the stored one. Style and follow still go through copyToRealm, while the ad and the articles still go through copyToRealmOrUpdate. custom_data is still stored as the serialized object text. I need to keep one edge case in mind. Gson's getAsJsonObject and getAsJsonArray throw if the element has the wrong type, and the primitive getters throw on JSON null. So a null or mistyped value in the payload will throw rather than be skipped. I should confirm that this matches how the current calls behave before relying on "no change". The positionsElement != null check in BelsatroAdData probably never triggers with getAsJsonArray, but I leave it alone here.

The same pattern appears in BelsatroAdData, ArticleFieldData and BelsatroNavigationBlockData, including array element reads like positionsElement.get(i) and jsonArray.get(i). All of them need the same mapping. Other readers such as BelsatroStyle, BelsatroFollowData, BelsatroArticleData and the page parser probably use these calls too. I will search the project for the remaining single-letter JsonElement calls so that none are left behind.

A test should parse a representative feed object through BelsatroFeedData. It should assert that the title, both booleans, divider_height, total_pages and total_count come through correctly, and that nested style, first_page, ad, follow, header_article and footer_article objects are stored. It should check that custom_data round-trips as the object's JSON text, and that an empty updated string leaves the earlier value in place. Similar checks on ad positions and nav_list order would cover the array paths.